On the BET detail screen, tapping Buy before the project details have loaded opens the purchase page with no project data. Separately, a link that only contains "https://" somewhere, rather than starting with it, is still handed to the browser. Both should be ignored.

Right now the btnBuy click listener always bundles detailData under "projectData" and launches ApplyBuyActivity. detailData is presumably filled in asynchronously by projectDetails(pid), so a quick tap sends a null project. ApplyBuyActivity probably does not expect that. The simplest fix is to return early from the listener while detailData is null. Disabling the button until the load finishes would also work, but it means touching the loading path, and the early return covers every case.

In gotoIntent, the check uses url.contains("https://"). That lets through any string with that text anywhere in it, such as one with another scheme in front. Switching to startsWith matches the comment in OtherDetailActivity, "Only https links are opened in the browser", and that file gets the same one-word change. Other screens with a similar helper still need a look. Tests should check that a tap before loading launches nothing, and that URLs containing https:// but not starting with it are ignored.